The message list screen should refresh itself when a new push message arrives while it is open. It should also stop listening once it is closed. Right now its hookup to the EventBus is unreliable, so new messages may not show until the screen is reopened.

MessageListActivity sets up its DAO and adapter, then calls EventBus.getDefault().c(this). In onDestroy it calls .d(this). The names c and d are unclear. The calls I rely on from greenrobot EventBus are register and unregister. The activity has a @Subscribe(threadMode = ThreadMode.MAIN) handler, and the push service posts a KeyValue "updateMessage" event to trigger a refresh. That only works if the activity is really subscribed. So I'm switching to register(this) where the setup happens and unregister(this) in onDestroy. The push service's send call gets the same treatment and becomes post(event).

Keeping the register/unregister pair balanced matters. If the activity stays registered after destroy, the bus keeps a reference to a dead activity and could deliver events to it. Register will accept the activity because it has a @Subscribe method. I'm leaving the handler body as it is.

A Robolectric test should open the list, post the "updateMessage" event, and check that the list reloads on the main thread. It should then destroy the activity and confirm the bus no longer holds it.